When a data-driven (DD) step names a data sheet that does not exist or is empty, the step fails with no report row at all. It should record a failed row naming the step and sheet with the message "Data sheet not found", and the enclosing suite should be marked failed in the regression summary.

Today DataDriven reads the sheet through Files.file_CopyFileToArray using VAR.gVarCSV plus the sheet name plus ".csv". If that returns null or no lines, it returns false and writes nothing. A missing sheet, usually a typo in the Users/Ghost-style name, is therefore invisible in the HTML report. At most the step just looks like it did nothing. I'll write a row through HTMLReport.rpt_UpdateHTMLReport right before that early return. The row carries "false", the step description, the sheet name as the object column, and "Data sheet not found", with the value columns left empty so the layout matches the other rows. The null and the empty case both go down the same branch, so one message covers both. I'm keeping the return false so the caller's failure handling stays as it is.

In the existing ActionsTest case I'll add a third step, "Ghost data", that points at a sheet named Ghost, which the test never creates. The test should check for a report line starting "false|3|Ghost data|Ghost|Data sheet not found|". It should also check that the Users rows from earlier steps are unchanged, since the existing count of four "|Page:" rows still has to hold. Finally, it should confirm that Workbench.report("Regression Tests") now shows the "{Demo} Suite (Main)" entry as false. The failed row probably causes that, but I need to check how the suite result is aggregated.